Saving from the "Your details" screen needs end-to-end coverage. Today the test opens the screen by deep link and checks only that a new last name and the employee fields reach the server. Nothing confirms the path a person really takes, through "My profile" on the account tab. Nothing checks that an empty first name is refused under its field, or that the first name and phone are saved. Nothing checks that the account email survives the save, or that a good save closes the screen without an error dialog. Those are the parts people notice when editing breaks, so they should be covered.

The current test reaches the edit account screen through the `shop://editmyprofile` link. It types only a last name and the employee ID and store ID, saves, and reads `lastName`, `employeeId` and `storeId` back from the backend. It never checks how the screen leaves after saving, and never checks the other profile fields. On the view model side, `EditAccountViewModel` keeps the loaded email in `subtitle`, a display field, and builds the update payload from it. Anything that writes to that field would probably change the email that gets sent. So I am moving the email into a private field of its own. The view model then navigates on success rather than relying only on `toggleEvent`, and a failure fills `subtitle` with the result message instead of the generic error overlay.

In the test, I want the real entry point. After logging in I resume the account tab, tap "My profile" and assert that the activity is `EditAccountActivity`, replacing the deep link. Before the valid save I clear the first name, press Save and expect "Enter a name." in freshly read texts, not the `texts` snapshot taken on open. That snapshot still serves the employee-switch assertion, which describes the screen as first shown. Then I type "Leigh", the last name and a phone number.

After the save and `follow`, I assert that `edit.isFinishing()`. I also assert that `ShadowDialog.getShownDialogs()` holds no androidx `AlertDialog`, because the failure path used to raise an overlay and a silent failure would otherwise pass. On the backend I check `firstName`, `lastName`, `phone`, and that `email` is still "demo@shop.test". The email check is what guards the payload now built from the stored email rather than `subtitle`.

Elsewhere, the `getToggleEvent` doc comment in `AccountViewModel` no longer says the navigator leaves the screen, so I am trimming it. The form fields in the view model carry unclear names, such as `emailField` holding the first name. That makes the test's label-based typing the trustworthy check. The phone value is probably reformatted on load by the formatter, so I compare only what the backend stores.